Every presenter hardcodes the full server address, including host, port and path, in each request call. Pointing the app at a different backend means editing every call site, and missing one leaves some requests on the old server. Endpoint addresses should be defined in one place.

Right now MinePresenter.loadSuggCommentCount passes a literal absolute address, host, port and the mclz API path, straight into HttpRequestUtils.postJson. Nearly every presenter does the same: the dictionary, password, org search, version check, message, news, video, comment and feedback calls all embed their own copy of that prefix. The base address is repeated in each string, so changing environments means a risky hunt through the codebase. I'll give each endpoint a named constant in ApiUrls in app.network, alongside HttpRequestUtils, and have each presenter import it. Here that means ApiUrls.SUGGEST_LOOK_COUNT_URL.

I could inject a base URL inside HttpRequestUtils and pass only relative paths, but that changes how the helper handles its argument for every caller. Named constants keep postJson's contract the same and make the swap mechanical. The params, callbacks and error handling stay exactly as they are. The risk is a typo while moving paths, so ApiUrls probably wants a test checking that each constant resolves to the same URL the call site used to pass. Other presenters not yet converted still need a look.